The face-authentication "perfect info" page no longer matches the screen and classes it sits on. Its layout, the shared authentication view model, the page's own view model, the personal info bean and the captcha and region components have changed, and the fragment still refers to the old view ids and method names. It does not build, so the page cannot be used. I want the fragment to follow the current layout and APIs and behave as it did before: prefill, captcha send and verify, the two agreement boxes gating submit, checks in the same order, then submit and refresh.

Today the fragment prefills region, phone and email from the shared user info view model. It then styles two check boxes and enables submit only when both are ticked. It wires a phone and an email captcha view to their inputs and send/verify callbacks. On submit it checks phone, phone captcha, email, email captcha and region in that order, and returns at the first failure. It then reads the face recognition result, builds the perfecting info and calls the view model. On success it refreshes the authentication info and navigates to the result page. The trouble is that most binding fields and several method names it uses are stale. There is no phoneCheckBox, emailCheckBox, phoneCaptchaView, emailCaptchaView, phoneInput or regionView in the binding any more. The personal info bean exposes getPhone rather than getPhoneNum.

The binding now has phoneNumberInput and emailInput, with two-way text bound to the view model's getPhone and getEmail. The captcha fields become phoneNumberCaptchaCode and emailCaptchaCode. Judging by HMCaptchaCodeInput, these offer bindInputView, setSendCaptchaListener, setVerifyCaptchaListener, getCaptchaResult, getCaptchaCode and getAccordWithRule, so the call shapes carry over unchanged. The region picker becomes addressSelect. Its prefill call is setAddressByName, and I still need to confirm that it accepts the province and city codes I pass from the community. It reports validity through isAddressSelected, not isAccordWithRule, and still gives getProvinceCode and getCityCode. The two boxes are now privacyCheckbox and agreeCheckbox.

I could rename the layout ids back to the old names, or add aliases in the view models, but the sibling pre-check fragment is moving to the new names too. The generated binding already uses the new ones. So the fragment should follow the current names. The shared view model now offers queryAuthenticationInfo and getFaceRecognitionLiveData. The page view model offers submitPerfectInfo. I keep the existing handlers onPhoneCheckedChanged and onEmailCheckedChanged and point them at the new boxes. Both compute the same enable condition, so which box uses which handler does not matter. The handler names no longer match the boxes, which is cosmetic.

One visible difference is styling. The first box used setupPrimaryCheckBox, and now both boxes go through setupCheckBox. The new layout treats them as a pair of agreement boxes, so the same style fits. Behaviour stays as it was in other respects. The phone captcha still verifies with type 1 and email with type 2. The validation order and early returns are unchanged. The country stays "CN". A null face recognition result still blocks submission.

For edge cases, the region prefill still needs both the user detail and its community to be non-null. Phone and email prefill still needs the personal info to be present. Because the text fields are bound two-way to getPhone and getEmail, the values I set before setViewModel should appear in the inputs. Typing should write back, so the contact phone and email read from the view model on submit match what the user sees.

A test should pin down several things. Submit is enabled only when both privacyCheckbox and agreeCheckbox are checked, and disables again when either is cleared. Each failing check stops submission in the stated order, including an unselected address. With all checks passing, the perfecting info carries the picker's province and city codes, both captcha codes, the bound phone and email, and the real name and ID number from the face result. After a successful submit, queryAuthenticationInfo runs before navigation to the result page.